The Robolectric tests for the Pembiasaan and Administrasi tabs each carry their own copy of the same setup. Each logs in at the stub server, stores the session, builds MainActivity and switches the bottom navigation to its tab. Each also links a Google account by tapping the tab's sign-in button, returning a fake account and waiting for the locked-feature layout. The copies differ only in the tab and button ids, so any change to the login or Google-link flow has to be made twice and can drift. I want this setup defined once and shared by both tests, with no change in what they do.

Both fragment tests have an openTab that calls the stub login through ApiConfig with TestStub.NIP and TestStub.PASSWORD. It passes the response data to SessionManager.createLoginSession, builds MainActivity with Robolectric, sets selectedItemId on bottom_navigation and idles the main looper. Each also has a link step that clicks the first child of the SignInButton and takes the next started activity-for-result. It answers that with RESULT_OK and a GoogleSignInAccount under the "googleSignInAccount" extra, then awaits layout_fitur_terkunci becoming visible. The two copies differ only in the nav item id and the sign-in button id.

TestStub already holds the stub credentials, the await helper and the database cleanup, so it is the natural home. I will add openTab(tab), which returns the MainActivity so each test can keep its own main field. I will also add linkGoogle(activity, signInButton). For the session I create a SessionManager on RuntimeEnvironment.getApplication() instead of using the test's session field. That should point at the same preferences, though it is worth a quick check. The wait inside linkGoogle checks visibility directly instead of calling each test's visible helper. A shared base class is the other option, but it would impose inheritance for two small helpers. A plain object fits how TestStub is used today.

AdministrasiFragmentTest still has to call clearNextStartedActivities after linking, so that line stays in its own link wrapper. Pembiasaan's link becomes a one-liner. TestStub needs the new imports. The now-unused imports in the two test files can probably be dropped. Nothing new needs a test. Both suites should behave as before, and each test should still see the locked-feature layout after linking.